The RMS service implementations use confusing local variable names. The row fetched to check for an existing match is called `rmsSupplier1` (and `rmsPersonnel1`, `rmsShipper1` and so on). Sitting beside the incoming `rmsSupplier` parameter, the two are easy to mix up. In `deleteSupplier` a local is named `RmsSupplier`, identical to its type, which makes the code misleading to read. I want these locals renamed so it is obvious which object is the stored record and which is the incoming data. Behaviour must not change. The goal is only that these write paths are easier to review and maintain.

In the sync method of the supplier service, an existing match is looked up by parameters. If `dataStatus` is 2, the first match's `supplierId` is copied onto the incoming `rmsSupplier` and `updateByPrimaryKeySelective` is called. If it is 3, the same happens and the row is also marked deleted. The add path reads the first match and checks whether its `deleted` equals 1. If it does, the code sets the insert stamps and `deleted` to 0 before inserting a fresh row beside it. In every one of these places the stored row lives in a local called `rmsSupplier1`. The only difference from the method's `rmsSupplier` is a trailing digit, so it would be easy to read or type the wrong one. That matters most where the code copies the key from one to the other. `deleteSupplier` names its local `RmsSupplier`, shadowing the type name. It compiles, but it reads as a static call.

I'll rename the lookup local to `existingSupplier` in all three spots, because it says what the object is: the record already in the table. I'll rename the delete local to the ordinary `rmsSupplier`. Another option would be to pull out a helper that fetches the first match. That would change structure in a change that should be rename-only, so I'm not doing it. The same pattern exists in the personnel, shipper, capacity and material services. They should get the matching `existing…` names in the same pass so the codebase stays consistent. Some service interfaces also have unclear parameter names, such as `pInstCap`, `dattorneyId` and `transfRresultId`, which can be renamed to descriptive ones in the same pass.

Nothing observable changes: the same fields are copied, the same mapper calls run and the same `result` is returned. The existing behaviour, including inserting beside a deleted match and returning 0 for other statuses, should be kept exactly. A test of the sync method is still useful to confirm the renamed local feeds its `supplierId` into the update for statuses 2 and 3, and that status 3 also sets `deleted` to 1. `deleteSupplier` should still mark the row deleted.